The all-courses list screen, like several other list screens in the app, comes up blank. Data loads, but no rows are ever drawn. Each of these lists should show its items as an ordinary vertical, scrolling list, so users can browse and tap entries.

In IcveAllCourseFragment, the init code builds an IcveAllCourseAdapter with no initial data. It wires pull-to-refresh to setCurrentPage(PageType.loading), attaches the adapter to rvList, enables the load animation and sets a click listener. Nothing gives rvList a layout manager. A RecyclerView without a LayoutManager never measures or lays out children, so the adapter's rows never appear. The same gap is probably behind the other blank lists: homework, BBS list and replies, my courses, filter, search, profession detail, topic and reply info, study statistics, and the file picker's AllPathActivity. Those likely need the same fix, and anything further still needs a look.

I could declare the layout manager in each layout XML with app:layoutManager. Setting it in code next to setAdapter keeps it beside the rest of the list setup, though, and matches how the other screens get the same fix. A plain vertical LinearLayoutManager built from mContext fits a single-column list. A test should check that, after init, rvList has a non-null LinearLayoutManager with vertical orientation and that loaded items produce visible children.